The settings screen calls the Facebook login library, the Google consent form and Glide through short, unclear names such as J.a().b(), a builder chain of .a()/.d()/.c()/.b()/.a(), and c.b.a.e_2.a(...). The project's Glide classes are moving to Glide's documented API, so these calls need to move too. They are also hard to read and check. The screen should use each library's public API by name. Behaviour must stay the same: log out on the existing path, offer the same consent choices, and clear the image memory and disk caches.

Right now SettingFragment builds a ConsentForm with a listener and a chain of single-letter calls, keeps it in a field, then calls consentForm.a() to load it. When validateUser returns a non-null output, it logs out through J.a().b(). The clear-cache dialog calls c.b.a.e_2.a(activity).b() on the UI path. ClearCacheTask calls .a() on the same object in the background. None of these names say what they do. The Glide module, AppRequestManager and AppRequestBuilder are moving to com.bumptech.glide types such as Glide, GlideBuilder and RequestManager. After that, this file would still call e_2, which probably no longer fits the rest of the code.

I map each call to its named counterpart and change nothing else. In the consent builder that means withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption, withAdFreeOption and build, in that order, followed by load(). The order matters. For logout I use LoginManager.getInstance().logOut(). For Glide, the main-thread call becomes clearMemory() and the call in the background task becomes clearDiskCache(). This keeps the current split, which matters because Glide expects memory clearing on the main thread and disk clearing off it. I could wrap the old names in a helper, but that only hides the problem. Using the real API directly is clearer. I reference Glide by its full package name inline so the imports stay small.

The getActivity() null guards and the consentForm field stay as they are. Any other callers of J or e_2 in the project still need a look. Tests should check that the screen builds, that logout calls logOut only when output is non-null, that the consent form offers all three options and loads, and that both cache-clear paths reach the right Glide method.